Several Robolectric test classes each carry their own copy of the same small helpers: tap a box and type into it, and fill in the login window's account and password and tap 登录. LoginTest and UnlockTest have near-identical private versions. MyWindowTest logs in its own way, setting the account text directly instead of typing it. SearchTest keeps its own reader for a picture list box's titles. The copies can drift apart and hide differences between tests. These steps should live once, on the shared test driver, and every test should use that one version.

Today LoginTest has a private enter(box, text) that taps the view for a component and types the text. It also has a private logIn(login, user, password). That method clears 编辑框账号1 and 编辑框密码1 on the main thread, enters both, and taps ok登录按钮2. UnlockTest has the same enter and a logIn(user, password) that differs in two ways: it casts app.window() itself to get the login window, and it returns that window. MyWindowTest does something else again. It sets "demo" straight into 编辑框账号1 through 内容, citing the digits-only input mode, and types only the password. SearchTest has its own static shown(list), which walks a picture list box's grid and collects each item's TextView text. These are all copies of one behaviour, and nothing makes them stay in step.

The natural home is AppDriver, which every test already holds as app and which already offers tap, type, window and onMain. I'll add an instance enter(box, text) there, and a logIn(user, password) that gets the current 窗口_登录 from window() itself. That way callers don't pass the login window in. shown becomes a public static on AppDriver, since it only needs view and onMain. I'm choosing the shape without a login argument over keeping LoginTest's signature. UnlockTest already reaches the window that way, and MyWindowTest gets its own login variable from app.window() too. The new logIn returns nothing, because UnlockTest never used the returned window.

Once the helpers move, LoginTest drops its two private methods. Every enter(...) call becomes app.enter(...), including those inside register and the tab and validation tests. loginAnswersShowTheirMessages calls app.logIn("demo", "wrong") and app.logIn("banned", "ban123"). It still opens login, because the later answer checks probably use it. register keeps its own clearing of the four 注册 boxes, since that form is different.

In UnlockTest I'll fold the 我的 → 账号登录 → locked login → 立即解锁 walk into a private openUnlock. The success test then reads shorter, and the refusal test can probably reach the window the same way. The now-unused imports for 窗口, its Impl, 应用操作 and assertNotNull go. SearchTest imports shown statically and drops the assertFalse/TextView imports it no longer needs. Its combined test for empty and unknown words narrows to the empty case, renamed emptyWordIsAnswered. I should check whether the unknown-word check still needs to live in another test, and whether SearchTest's other imports are still used.

The edge case that worries me is MyWindowTest. Switching it to app.logIn means "demo" is now typed into 编辑框账号1 rather than set directly. The old comment says that box takes digits only. LoginTest's loginWithRightAccount already types "demo" into that box through enter and expects "欢迎回来demo", so under this driver's type the characters probably arrive. I still need to confirm MyWindowTest then reaches CMS首页. If it doesn't, the comment was right and the shared helper would need the direct-set path instead.

No new test is needed; the existing ones are the check. LoginTest, UnlockTest, MyWindowTest and SearchTest should all still pass with the shared helpers. Each should show the same toasts and window changes as before: the wrong-password and banned messages, the unlock and re-login reaching CMS首页, and MyWindowTest reaching CMS首页 with the name label shown afterwards.